The news-list home-screen widget wraps its network callbacks in a class from the Google Cast package that the app has no business depending on, and it takes Objects from j$.util instead of java.util. The widget's loading therefore hinges on the inner workings of an unrelated library, and any update to that library could break it. The widget should rely only on the app's own networking code and the standard library, and keep working as it does now for all seven widget types, including quietly keeping the last rows on screen when a request fails.

Today, every branch of the widgetType switch in ListViewRemoteViewsFactory, cases 0 through 6, enqueues its Retrofit call wrapped in com.google.android.gms.cast.zzaw. Cases 0 to 2 fetch from popularNews, newest and news through apiInterfaceApi. Cases 3 to 6 fetch popular, featured, favourite and hot topics through apiInterfaceService. Each inner anonymous Callback has an empty onFailure, so on error the widget keeps what it last showed, and the onResponse bodies fill in the rows. The file also imports Objects from j$.util, not from java.util.

The name zzaw is unclear, and nothing about it says "callback wrapper". It is a class inside the Cast library, and the widget has nothing to do with casting. Relying on it ties news loading to a package whose internal classes can change or vanish in any dependency bump, and it hides what the wrapper actually does. The j$.util.Objects import has the same kind of problem: code should name the standard java.util.Objects. The app already has its own wrapper for this, com.velrevik.dhandroid.dh_app_mvc.service.CustomCallback. LoginCallback wraps its socket-key request in it, and EnterSmsCodeDialog gets the same swap away from zzaw in this round, so the widget should use it too.

I'm keeping the structure exactly as it is. Each call is still enqueued with a wrapper taking the same anonymous Callback, and only the wrapper class changes. I could drop the wrapper altogether and hand the raw Callback to enqueue. But CustomCallback probably exists to add some common handling, and the other call sites keep a wrapper, so removing it here would make the widget behave differently from the rest of the app for no reason. Rewriting the seven callbacks into one shared handler is tempting too, since they look alike. That is a separate refactor, though, and would mix behaviour changes into what should be a dependency cleanup.

One thing I still need to check is that CustomCallback's constructor accepts the raw, ungenerified Callback these anonymous classes implement. It should also pass onResponse and onFailure through without swallowing or reordering them. It is constructed with a plain Callback in EnterSmsCodeDialog and with an object implementing Callback in LoginCallback, so a raw Callback probably fits. If it adds its own failure handling, like a toast or a log, that would show up in the widget process, where no UI should appear. I'll read it to make sure it doesn't touch an activity context. For Objects, the calls in this file have to resolve against java.util.Objects with the same signatures. Methods like equals, hash or requireNonNull match, but I'll check each use compiles. I also need the minimum SDK to cover java.util.Objects, or rely on whatever desugaring the build already does.

Beyond this file, the same zzaw and j$ references probably sit in other classes. The activity and login files in this round already get their unrelated imports tidied, but any remaining use of com.google.android.gms.cast.zzaw elsewhere should be found and moved to CustomCallback too. Only then is the Cast dependency left for real casting. After that, searching the project for those imports should come up empty.

A test should pin down, for each widgetType from 0 to 6, that the right endpoint is called with the same arguments as before. For example, the news case still passes 1 as its fourth argument and the topic cases still pass their page sizes. A successful response should still fill the rows. A simulated failure should leave the previously loaded rows in place rather than clearing them. A unit test with a fake Call that invokes the wrapped callback directly would cover the delegation through CustomCallback without any network access.